Adding background music to a slideshow is implemented twice: the workplace editor and the template editor each carry their own copy of the logic that puts the picked track into the scene's work directory and checks that the result is playable. The two copies have already drifted apart, for example in the error message they raise. Any fix to how library tracks or file-based tracks are copied would have to be made in both places. Both screens should share one implementation of this step while keeping what the user sees the same.

Right now `importMusic` in WorkplaceActivity computes the destination with `WorkPaths.getMusicPath(remoteMusicModel.remoteMusicInfoPath, scene)` and creates it with `FileUtils.createOrExistsFile`. It then builds an `Observable<String>` that does one of two things. For anything that is not `MusicType.FROM_LIB` it copies the file path. For library music it copies from the content Uri parsed out of `music_url` through `AppStorage.copyUriToFile`. It emits the target if `MediaInfoReader.isValid` passes and otherwise errors with "Invalid file.". TemplateActivity's result handler does the same thing with its own variable names and an "Error" message. The duplication is why the two have drifted.

I'll move this into `MusicRepository`, which already handles music files and Rx. I'll add a `copyToScene(remoteMusicModel, scene)` that returns the cold Observable. It creates the target file eagerly, as both callers do today, so the file exists before either copy writes into it. Scheduling stays with the callers: each keeps `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, plus its own `showLoading` and subscribe handlers. That keeps the screens' behaviour the same and stops the repository from being tied to one thread policy. I'll keep the "Invalid file." message. TemplateActivity's handler probably shows a toast regardless of the text, but that still needs a check.

After the move, WorkplaceActivity no longer needs `Uri`, `AppStorage`, `WorkPaths` or `MusicType`, so those imports go. TemplateActivity's imports need the same review. A test should cover three cases: a non-library track is copied from its path; a `FROM_LIB` track goes through the Uri branch; and an invalid result ends in `onError` without emitting. It should also check that the target exists before anyone subscribes.